The earphone scanner fragment has small code-quality problems: `BottomDialog` is imported twice, and the scan-control handler stores the option in a local misspelled as "optioin". These add lint noise and make the handler harder to read. Clean them up without changing behaviour.

In the scanner fragment, the import block pulls in `com.zaldemex.library.widget.dialog.BottomDialog` twice, one line after the other. Java accepts a duplicate single-type import, but it is redundant and IDEs flag it. In the handler for `SEAL_BtEarScanControl`, the result of `control.getOption()` goes into a local called `optioin` that the switch then reads. The fix is to drop the second import and rename the local to `option`, used both where it is declared and in the switch. The name matches the variable `option` that the sibling `EarphoneFragment` already uses in its handler. Both edits are purely textual, so the switch cases and logging behave the same.

The same cleanup also covers the `DensityUtil.getString` calls in the guide and earphone fragments. They wrap a single argument in `new Object[]{...}`, which the varargs signature probably makes unnecessary, so they can pass the value directly. Compiling is the real check here. Nothing new needs a test.